On the reason input screen, typing a reason and pressing back brings up an "exit without saving" confirmation. If the device turns or the activity is recreated while that dialog is open, the dialog comes back broken: its texts are lost and confirming no longer finishes the screen. The confirmation should survive recreation with the same question, and answering it should still work.

ConfirmFragment keeps its title, message, the title-only and confirm-only flags, and its OnConfirmListener only in fields. When the fragment manager restores the dialog after recreation, it builds a new instance through the no-argument path. Those fields are empty, so the title view shows nothing useful, and confirm has no listener to call. I want the fragment to write those values into its saved state and read them back in onCreate. A listener object cannot go into a Bundle, so I store only whether the listener was the host activity. On restore, I reattach the new activity when that flag is set and the activity implements OnConfirmListener. If no listener can be recovered, nothing could answer confirm or cancel, so the dialog dismisses itself rather than linger as a dead prompt.

In ShortlistTest, I pin this down on InputReasonActivity. I type "Unsaved", press back, and recreate through an ActivityController. Then I find the "CONFIRM" fragment and assert that its tv_confirm_title reads exit_without_saving. After confirming, the activity must be finishing. This needs Fragment and ActivityController imports, and it probably relies on the build, started, textOf and confirm helpers in the test support, which I still need to check.